On the Today News page, the request that fetches the category tabs is left running when the fragment's view is torn down. If the user leaves the page before the response arrives, the success or error callback still runs and touches the view's layouts, tab bar and view pager after they are gone. This can crash the app or leak the fragment. Pending requests should stop delivering results once the view is destroyed.

Today TodayNewsPresenter calls ApiRequest.service().getCategoryList(...), composes it onto the main thread with ApiRequest.onMain(), and subscribes with two Consumers. The returned Disposable is thrown away, so nothing can cancel the subscription. The error consumer shows view.getErrorReloadLayout() and logs. The success path probably goes on to build the adapter and set up the ViewPager and TabLayout. Both paths reach through the view, so a late response after onDestroyView touches views that ButterKnife has already unbound. I'll keep a CompositeDisposable field in the presenter, add the subscription to it, and expose a destroy() that calls clear(). I prefer clear() over dispose() because the presenter may live with the fragment across view recreation. After dispose() the composite would reject later adds, so the reload path could not subscribe again.

In IndexTodayNewsFragment.onDestroyView I'll call presenter.destroy() before super and before ButterKnife.unbind, so cancellation happens while the views still exist. The other observable set up just above, whose callback calls loadTabs(), probably needs the same treatment, and I still need to check it. A test should destroy the presenter before a delayed category response arrives and confirm that neither consumer runs.